FrameLoop no longer lines up with the types it works with. Its thread-owner check, error holder, driver fields and pending frame callback type still use names that its collaborators have since dropped, so the class is out of step with the rest of the frame-scheduling code. It should refer to those collaborators under their current names. Frame requests, callback cancellation and error reporting must behave exactly as they do now, so that FrameLoop keeps working with the rest of the scheduling code without any change in how frames are driven or how closing works.

Today runFrame does nothing if the loop is closed, already has a frame requested, or is paused. Otherwise it looks for the first active FrameStream and asks the driver for a frame. It sets frameRequested before the call, so close() treats a callback as possibly pending, and clears it again if the driver throws. On failure it reads the error holder's errors first, then calls close(), which nulls that field, then reports and throws IllegalStateException. close() checks the owner thread and sets closed first, so nested calls return at once. It cancels the driver's pending callback only when that callback's target is this loop's own callback object. Then it closes every stream on a copy of the list, folds each failure in with combineThrowables, clears the list, nulls the errors field and reports once.

The trouble is naming, not logic. The thread guard type, its checkAccess method, the ErrorReporter errors field, SentinelState's threadGuard and frameDriver fields, and the FrameCallbackHandle cast all refer to names the surrounding code now spells differently. FrameScheduler, for example, now works with FrameDispatcher. So I will retarget every reference: ExecutionContext with checkOwnerThread, owner.operation, driver.scope, driver.stack and FrameDispatcher. I will also rename FrameLoop's own fields so they sit alongside the collaborators' vocabulary: scope, owner, callbacks, key and mode.

I could leave the old field names in place and only fix the types. But the public fields here are set by whatever builds the loop, and a half-renamed class is harder to follow. I will keep every statement in the same order. The order matters in three places: frameRequested is set before requestFrame, errors is read before close() nulls it, and cancellation compares pending.target by identity with this loop's callback. The one real type change is kind, a byte, becoming mode, an int. Nothing in these methods reads it, but anything that assigns it probably needs a look to confirm the widening is fine.

The public fields are renamed: threadGuard, errorReporter, streams, frameCallback and kind. So every place that constructs or fills a FrameLoop must use the new names. That code has to be found and updated in the same step, or the build breaks. The casts on driver.scope and driver.stack stay unchecked as before. If those fields now hold different types the cast fails at runtime, so I want to confirm what SentinelState actually stores there.

Tests should pin down that behavior survives the rename. When the driver throws in runFrame, frameRequested must end false, the loop must be closed, and the failure must go to the errors value captured before close(). close() must remove the choreographer callback only when the pending dispatcher targets this loop's key, and must leave another loop's callback alone. A second close() must be a no-op. Failures from several streams must be combined and reported once, after every stream was closed, and the list and operation must end cleared.